Saving a screenshot never closes the output file, so each capture leaks a file handle. Inserting an image into the media store can also crash with a null pointer when the system returns no URI. Captures should release their file and tolerate a failed insert.

The screenshot save path opens a FileOutputStream on sFileName, compresses bmShot as PNG into it and flushes, but never closes the stream. Each capture therefore leaves a descriptor open until finalization. I'll wrap the compress and flush in try/finally and close fos in the finally block, so the stream is released even if compress or flush throws. try-with-resources would be tidier, but the file doesn't already use it and it may not suit the project's Android API level, so try/finally is the cautious choice. The existing recycle of bmShot and the isReleaseBmShot flag stay after that block, as they are now.

In both insert helpers, MediaStore.Images.Media.insertImage can return null, which the code already logs. Then Uri.parse(strUri) throws a NullPointerException. I'll guard it and leave uNew null when strUri is null. A test should check that a null insert result no longer throws and that the stream is closed after saving.